On the love history detail screen, touching outside the comment input should close the keyboard and the emoji panel. Right now it briefly closes the keyboard and then reopens it, because unchecking the emoji toggle brings the soft keyboard back. Separately, when posting a comment while the list has fewer than two rows, nothing is added and later sends stay blocked.

The emoji checkbox's change listener shows expressView when checked. When unchecked, it hides the view and calls showInputMethod on inputEdit, which is right when the user taps the toggle to return from emojis to typing. The touch listener that dismisses input calls clearInput, then hideInputMethod, then expressCheckBox.setChecked(false). That unchecking fires the listener and reopens the keyboard right after it was hidden. I don't want to drop the showInputMethod call, because tapping the toggle still needs it. I also don't want to detach and reattach the listener around setChecked. A private keepKeyboardHidden flag, set true just before setChecked(false) and reset just after, is enough. It assumes the listener fires synchronously inside setChecked, which is normal CheckBox behavior. Checking that when the box is already unchecked is harmless either way.

The second problem is in the local-insert path. When details.size is below 2, it returns early to avoid inserting at index 2, but it leaves sending true. Probably that flag gates further sends, so the user gets stuck. Clearing sending on that return fixes it. Tests should check that a touch outside leaves the keyboard closed and the emoji panel gone, that the toggle still reopens the keyboard, and that sending works again after a send with a short list.